The resource-reading code in ResourceLoader has small oddities that make it harder to read: buffer sizes computed as "available() - 0" and a byte compared to a line feed through a pointless char cast. Tidy these so the code says what it means, with no change in behaviour.

ResourceLoader reads a resource by sizing a byte array from stream.available() and filling it with readFully. In two places the size is written as available() minus zero. That subtraction does nothing, but it suggests an offset that does not exist. Elsewhere, the line-scanning loop casts each byte to char before comparing it with '\n'. A byte and '\n' compare the same way without the cast, because both are widened to int and the value is 10 either way. So the cast is noise. Dropping the "- 0" and the cast leaves the same behaviour and makes the code honest.

This matches the cleanup in the other classes, where literal colours become FontMetrics.WHITE and a string concatenation is collapsed. I'm deliberately not touching the available()-as-full-length assumption; the existing comment documents it.

The line-break logic also stays as it is. That includes the rule that a trailing line feed closes the final line.

A test should confirm that the text loaded from a resource and the count of lines found in it are the same as before.